The sensor activities carry leftover boilerplate that makes them harder to read. It includes redundant casts on view lookups, colours spelled out by parsing a hex string where a named colour constant exists, and local variables declared on one line and assigned on a later one. The Caliberationn screen should be tidied to match the other activities. Its behaviour on screen must not change at all.

In Caliberationn, onCreate casts the result of findViewById to AwesomeSpeedometer. Since findViewById is generic, the cast adds nothing, and the other fields next to it are already assigned without one. In the sensor callback, the "Sensor Not Found!" branch and the magnitude branch both set text colour with Color.parseColor("#ffffff"). That parses a string on every sensor event to produce the same value as Color.WHITE. Further down, magLong is declared bare and assigned only after a comment. I'm cleaning up the same patterns in Analog, Graph, EMF, Digital and Dashboard, so this file should follow.

Every edit has to keep behaviour identical. Color.WHITE and parsing "#ffffff" give the same opaque white. Dropping the cast still assigns the same view to the speedometer field. Declaring magLong where it gets the truncating (long) cast keeps the truncation toward zero that the comment describes, so 50.9 still becomes 50. The beep check for values strictly between 70 and 140 still reads magLong, which must stay in scope there. I'm deliberately leaving the odd parts alone, such as the white colour that is immediately overwritten with red and the null check on String.valueOf. Changing those would go beyond cleanup. There is no new logic to test. A quick manual check should confirm that the readout still shows red text, the missing-sensor message is still white, and the beep threshold is unchanged.